The favourites data layer's insert method is named insertSingleStudentData, which has nothing to do with what it stores. It saves a single favourite place, so the name misleads anyone reading the save flow in FevouritesActivity or the favourites tests. Give it a name that says it inserts one favourite, without changing what it does, what it returns, or when it refuses.

FavoritiesDL.insertSingleStudentData takes a FavouriteDO and returns true only when a row is actually inserted. A null favDO, an address already stored, or an exception all give false, and exceptions are printed and swallowed. The method runs under CabDekhoApplication.MyLock. The word "Student" in the name is unclear for a favourites table and says nothing about the domain. I'm renaming it to insertSingleFavData, so it sits next to getAllFavDO, and I'm leaving the body and its doc comment unchanged.

I'm renaming instead of adding a wrapper, because a second name would keep the confusion alive. That means every caller has to change in the same step. In FevouritesActivity, the save only inserts when both latitude and longitude are above 0.0, and otherwise counts as success without storing anything; that short-circuit stays the same. The test calls in favouritesAreStoredListedRefusedAsDuplicatesAndDeleted and deleteAsksFirstAndPickingReturnsThePlace also need the new name. Those tests already pin down the behaviour: two distinct inserts succeed, a second "UB City" under a different name is refused, and exactly two rows are listed in insertion order. I should still search the project for any other callers of the old name, since they would no longer compile.